In the block-splitting routine of BlockMeanValue, the local variable holding the result of getNumberOfBlocks() is called blocksHorizontal. It actually holds the total block count, as the comment above it says. The name misleads readers into thinking the loop covers only one row of blocks. It should be renamed to match what it holds.

In divideIntoBlocks, the loop bound is taken from getNumberOfBlocks(). The comment says this is the total count (961), so the loop visits every block and calls getBlockStartCoordinates(i) for each one. The behaviour is fine, but the variable is named blocksHorizontal. That suggests a per-row count, which contradicts the comment. It also invites someone to "fix" the loop into a nested row and column walk, or to multiply it by itself. I want the name to say what the value is, so I'm renaming it to numberOfBlocks and using that name in the loop condition.

I considered dropping the local and calling getNumberOfBlocks() directly in the loop condition. Keeping a named local is clearer and avoids evaluating the method on every iteration. The variable is local to this method, so nothing else needs to change. No behaviour changes, so existing tests on block division and fingerprints should pass as they are.